The command buttons on the orders screen carry small bits of redundant code. Constructors store an on-click listener in a local variable only to pass it on the next line. Dialogs are put in a local only to call show() once. toString() is called on values that are already Strings. This is a tidy-up that should leave behaviour unchanged, so the button classes are easier to read and consistent with one another.

In KomentarButton the constructor builds a View.OnClickListener via setKomentarOnClickListener(aOrdersTab). It keeps it in a local called listener and then hands it to setOnClickListener. The click handler does the same with a MySimplePositiveDialog local that is only used to call show(). The comment callback onClick(String input) also calls input.toString() before the replace chain, which does nothing because input is already a String. None of these locals are read again, so I can inline each one directly. The order of operations stays the same. The listener is still created before this.aOrdersTab is assigned, which is fine because the factory gets aOrdersTab as a parameter. The dialog is still built with the same title, InputType.TYPE_CLASS_TEXT and KomentarButton.this as callback.

The same pattern sits in PrintButton, ExportButton, PregledButton, RemoveItemFromOrdersButton, ClearButton and ChooseArticleButton. It also appears in the dialog construction in SetDiscountButton and the uvodniTekst.toString() in UvodniTekstButton. I'll apply the same treatment there so the buttons stay uniform. One edge case matters: toString() on a null String would throw, and plain replace() on null throws too, so null handling does not change. The View import may still be needed for the listener return types, which I still need to check. There is no new behaviour to test. Existing checks should still show that each button opens its dialog and that comments come out normalized, with commas and newlines turned into spaces.